The test harness that starts the game for all tests turns off loot beams on startup. It does this because the launcher does not apply the accessor mixin that the beams' client tick casts item entities to. Any dropped item near the player would then break later ticks. Tests should run with the mod's real default config, so mixins must be applied rather than features disabled.

Right now `Game` sets `fabric.configDir`, builds a `Launcher` on the captured output stream and starts it. Right after that it reaches into `LootBeamsConfig.get()` and sets `enableBeams` to false. The comment explains why: the beams' client tick casts each nearby item entity to an accessor mixin. The launcher does not apply that mixin, so the cast fails, and with beams on, any dropped item near the client player stops every later tick callback. Disabling the feature hides a launcher gap and leaves the beam code untested.

The better fix is in the launcher, which probably lives elsewhere: it should apply the mod's mixins, including accessors, the way a real launch does. After that the override and the `LootBeamsConfig` import can go, and `Game` no longer depends on any one mod. A test should drop an item next to the client player with beams on. It should check that later tick callbacks still run, which shows the accessor cast now works.